Presenters start their RxJava work by wrapping each interactor call in a free-standing `execute(...) { ... }` call. This forces nested parentheses around long request builders and reads inside-out. The call sites should read in chain order instead: source, then `.execute { ... }`, then the callback block. This should be done consistently across the presenters, with no change to how the onStart, onSuccess and onError callbacks behave.

Today, every presenter call site such as `removeFinishSession`, `startSession`, `finishWork` and the photo removal in `FinishShiftPresenter` passes the interactor's observable into `execute(source) { ... }`. The resulting disposable goes into `disposables` or a local `disposable`. The callback DSL blocks are fine. The problem is the shape. A multi-line call like `interactor.startRefreshSession(StartSessionRequest(...))` ends up buried inside `execute(` with a dangling `) {`. I'm switching every call site to a receiver-style `source.execute { ... }`, which probably relies on an extension form of `execute` that I still need to confirm exists or add where the current helper lives.

For the multi-line `startRefreshSession` and `requestVehicleWashing` calls, I wrap the expression in parentheses before `.execute`. That keeps the builder formatting and makes the receiver obvious. The same edit goes into `RequestVehiclePresenter`, `FinishWashingPresenter` and the other presenters. The ordering logic stays as it is: `startSession` runs only after `removeSession` succeeds, and `finishWorkShift` runs only when a FINISH_WORKING_SHIFT session is found. Tests should check that the disposable is still registered and that the success, error and start callbacks still fire on the same paths as before.